In the comment menu listener on the other user's profile screen, the login redirect for logged-out users goes through unclear helper calls, `h.a.b.a.a.c0` and `h.a.b.a.a.s0`. The other menu listeners are moving to one shared way of opening the login screen. This listener should do the same, with a readable call and no change to behaviour.

At present, when a logged-out user picks either menu action (the first action or the reply delete), `CommentMenuItemListener` calls `h.a.b.a.a.c0(h.a.b.a.a.s0(otherUserProfileActivity, 0, otherUserProfileActivity, LoginActivity.class), "login", "home", otherUserProfileActivity)`. I can't say what the inner call does with its extra `0` argument. The outer call probably puts the "login"→"home" extra on the intent and starts the activity. The sibling listeners (`CommentMenuListener`, `PostMenuClickListener`, `ProfileMenuClickListener`) are switching to `app.util.ActivityUtils.startWithExtra` with a plain `Intent` to `LoginActivity`. That helper puts the one string extra and calls `startActivity`. I'll use the same call here, fully qualified like `CommentMenuListener` does, so no new imports are needed.

Both else-branches have to change. The rest of `onMenuItemClick` stays as it is, including returning true for every item. I should still check that the old `s0` didn't set flags or anything else the login screen relies on. A test should confirm that a logged-out tap in each branch starts `LoginActivity` with extra "login" = "home".